The class that holds process-wide paths and settings is named DeletionRecord, and several of its path fields have names unrelated to what they store (cmdListPanel for the connections directory, currentIndex for the known-hosts file). This makes callers like AcceleratorPanel misleading to read. Names should describe their contents.

AcceleratorPanel reads and writes its accelerator settings as JSON through DeletionRecord.deletionsFile. DeletionRecord is really a static holder for application paths and settings that initAppDirectories fills from dataDir. Its name suggests a record of deletions, and several fields are misnamed. cmdListPanel holds the "conn" directory. currentIndex holds knownhosts.json, lastSelectedIndex holds config.json, fileManagerToggle holds fileattribute.json, initialWidth holds the temp directory, and lastFocusTime holds the edit temp directory. I am renaming the class to AppDirs and giving those fields names that match their values (connDir, knownHostsFile, configFile, fileAttributeFile, tempDir, editTempDir).

This is a pure rename. The path values and the initialization order stay the same, so behaviour should not change. deletionsFile keeps its name. The cost is updating every reference across the project. In this file that means the import and the two deletionsFile uses. FtpPanel and ServerListPanel need the same treatment, and other callers probably do too. Because a stale reference will not compile, the build is the main check. A simple test could confirm that after initAppDirectories, connDir and knownHostsFile resolve under dataDir as before.